The login screen does not build against the current helper and utility classes. It calls an unclearly named utility (a_2.b) to decide whether the main screen is already running, and it records a successful login through an AppPrefs call that probably no longer matches that class. The screen should compile again and keep its behaviour: log the user in, and on back press reopen the main screen only when it is not already open.

LoginActivity does three related things. After a successful login, both the local-check path and the SmsCodeViewModel observer path show a toast, mark the user logged in through AppPrefs.markLoggedIn(), post LoginSuccessEvent, launch MainActivity at index 0 and finish. onBackPressed launches MainActivity first if a_2.b(MainActivity.class) is false. The a_2 name is unclear and says nothing about what it checks. From how it is used, it asks whether MainActivity is already in the activity stack. SettingActivity makes the same check and is moving to ActivityUtils.isActivityExistsInStack, so I use that call here as well, which keeps the two screens consistent. The login-state write moves to AppPrefs.setLoggedIn(). I still need to confirm that this method exists in AppPrefs and sets the same flag that markLoggedIn set, so the rest of the app reads an unchanged logged-in state.

Both success paths must change together, or the two ways of logging in would behave differently. Apart from these calls, the flow stays the same: event, launch and finish. A test should check that either login path leaves AppPrefs reporting the user as logged in. It should also check that pressing back launches MainActivity only when it is not already in the stack, and never opens a duplicate when it is.